On the wish user info screen, pulling to refresh while offline leaves the refresh spinner running forever. Tapping the video link also crashes the app if no installed app can open that address. Both should fail quietly and leave the screen usable.

In the pull-to-refresh listener on wishpage_scroll, getPageInfo() is called only when PhoneDeviceData.isConnNET(activity) is true. With no network the branch does nothing, so onRefreshComplete() is never called and the header stays in its refreshing state. The simplest fix is an else branch that calls wishpage_scroll.onRefreshComplete() right away. I do not need to touch getPageInfo(), because the connected path probably completes the refresh in its own callbacks. That still needs a look, but it is outside this bug.

The video click builds an ACTION_VIEW intent from pageinfo.getVediourl() and starts it directly. A URL with an unusual scheme, or a device with no browser or player, throws ActivityNotFoundException, which crashes the activity. I will catch that exception around startActivity. I could check resolveActivity first, but a try/catch also covers the case where the intent resolves yet the launch still fails, and it is a smaller edit. The existing null and empty-string guard stays as it is. A test should check that refreshing offline ends the refresh state, and that tapping a link nothing can handle does not crash.